The success branch of the bind-verify callback picks the token for device login in a roundabout way. It sets a temporary int from the fragment type and then tests that int again. The token rule itself is simple: type 3 sends an empty token, and every other type sends the session's login token. The code should say that rule directly so it is easy to read and check, with behaviour unchanged.

On ret 0, the callback shows the bind-success toast and reads the session's login token. It then sets a local bindStatus to 1 when fragment.type is 3 and to 0 otherwise. Finally it passes an empty string to ClientHelper.deviceLogin when bindStatus is nonzero, and the token when it is zero. The int exists only to be tested again, so it hides the rule instead of stating it. I'll drop it and put the type check straight into the argument as 3 == this.fragment.type ? "" : token. The existing comment already states that rule, so it stays accurate.

The mapping is identical: type 3 gets "", everything else gets the token, and the false flag, the toast and the other ret cases are untouched. The countdown code nearby has the same single-use-local pattern, so I'm tidying it the same way. A test should pin that deviceLogin receives "" for type 3 and the session token for any other type.